Uploading a photo picked through a content provider can store a truncated or empty photo. The upload trusts the stream's reported available size as the whole photo and reads it in one go. Provider streams often report zero available bytes or return only part of the data per read. Any picked photo should upload complete, byte for byte.

Right now UploadPhotoAsyncTask takes photoFileStream.available() as the photo size, allocates a byte array of exactly that length, and calls read once. That holds only for streams that report their full length and fill the buffer in one call. A provider stream that reports zero yields an empty photo. One that hands back a hundred bytes at a time yields a partial photo padded with zeros. The error paths also leave the stream open. I'll keep available() as an early estimate for the size and memory checks. After that, I read the stream in fixed chunks into a ByteArrayOutputStream, pre-sized from the estimate, until end of stream. The loop stops once the buffered size passes the MB limit, and I check the limit again afterwards, because the estimate may have been too low. The early exits and the catch close the stream quietly.

In the test, the single upload becomes three uploads of the same photo. One stream is plain, one reports zero available, and one caps each read at 100 bytes. Each upload should report success. The building's key should hold three photos, and each served photo should match the original bytes. The other building's key should still hold none.